JunitDeployer.deploy and MyDeployer.deploy swallow InterruptedException. They print something and carry on, so the thread's interrupt status is lost. Callers that interrupt a deploy thread to cancel or shut it down can't detect that the interrupt happened. Both deployers should keep the interrupt visible to their callers.

Right now JunitDeployer.deploy sleeps 10000 ms. If it is interrupted, the catch only calls printStackTrace. The method then carries on: it prints "Done Sleeping" and builds an ExecutionStatus as if nothing happened. Thread.sleep clears the thread's interrupted flag when it throws InterruptedException, so any executor or caller checking that flag afterwards sees a clean thread. MyDeployer has the same problem; its catch only prints a message.

I'll restore the flag with Thread.currentThread().interrupt() in each catch. I won't rethrow or return early, because deploy's signature and the existing flow, which still records success, should stay as they are. Keeping the interrupt visible is the minimal fix. I'll also update the comment above the sleep so it no longer says an interrupt only prints the trace. A test should interrupt the thread while it sleeps in deploy, then assert that Thread.currentThread().isInterrupted() is true once deploy returns.